Every delete path that sends a file to the recycle bin has its own copy of the loop that picks a free name. These copies can drift apart, and a future fix would have to be made in every one of them. Picking a free bin name should be one shared piece of behaviour that all delete paths use.

In this listener the bin name starts as file2's own name. If a file with that name already exists in file3, the code loops from n = 1, trying n + "_" + name until new File(file3, binName) no longer exists. The result is appended to AdsConstant.recyclerBinPath and recorded before the copy. The audio, image, document and info-delete listeners carry the same loop, each naming the directory by a String path. I am moving the loop into a static helper on DBRecyclerHandler, the recycle-bin database handler the adapters already hold. It takes the bin directory as a File and the original name. Each caller passes its directory, wrapping the path in new File where it only has a String. Here file3 is already a File, so it goes in directly.

The helper must keep the behaviour exactly. It returns the plain name when it is free, otherwise the first n starting at 1 whose prefixed name is free, always prefixing the original name, never compounding prefixes. A test should pin down three cases: an empty bin gives the unchanged name, an existing "a.mp3" gives "1_a.mp3", and existing "a.mp3" and "1_a.mp3" give "2_a.mp3". Other delete paths not yet updated still need a look.